When I delete a message or read an unread one and go back to the inbox, the menu that stays open behind the message screen should show the change. Deleted messages should be gone from its list, and read messages should lose the light grey unread background. The existing test builds a fresh menu after each action, so it cannot tell whether a menu that is already open ever catches up. That is how people actually use the app. The tests should follow that path, and the inbox should refresh on return if it does not already.

Today `deletedMessageGoneFromList` checks the inbox twice. Each check calls `openMenu()`, which builds a brand-new menu. A new menu loads its inbox from the stub server, so the list is correct no matter what the open menu does. A user never takes that path. They tap a row on the inbox page, land on `MessageActivity`, delete or read the message, and come back to the same `MenuActivity`, which was only paused. If that menu keeps its old adapter contents, the deleted message stays listed and the read one stays grey. The test as written would still pass. The inbox probably needs to reload when the menu resumes. That part lives outside this test file and still needs a look when I wire it up.

To test the real path, I keep one `ActivityController<MenuActivity>` for the whole test. I wait until the inbox shows its three titles and switch `main_view_pager` to page 1. Then I open messages by clicking the row itself rather than building `MessageActivity` by id. I take the intent the click started from `shadowOf(menu).getNextStartedActivity()`, pause the menu, and set up the message screen from that intent. Pausing first matches the real lifecycle, so the later `controller.resume()` is a true return to the menu. I want this in a helper, `openFromInbox`, because the test uses it twice.

Reading rows needs more than titles now. I split the adapter walk into `inboxRows`, which binds each position and returns the item views, and keep `inboxTitles` on top of it. `inboxRow` then finds a row by its title. The walk must handle the page before it loads: `rv_message` may not exist yet, or its adapter may still be null. So I treat both as an empty list rather than throwing. That matters because `waitFor` polls these helpers from the very start.

For unread state, I look at the background of `constraint_notification` in the bound row and compare its colour with `colorLightGray`. The cast to `ColorDrawable` assumes rows set a plain colour. If the adapter ever used another drawable, this would fail loudly rather than silently, which I prefer.

The test sequence after the delete is as follows. Once the message screen is finishing, I resume the controller and wait for the list to drop to two titles, without "Tiket deposit Hangus". Next I assert "Promo akhir tahun" is unread and open it from the inbox. I wait for the screen's `title` to show text, so the message has really loaded and probably been marked read, before calling `onBackPressed()`. Going back too early could race the read and make the check flaky. After resuming, I wait for the row to stop being grey. The server-side check at the end, reopening MSG001 with `openMessage`, stays as it was.

In short, the test should pin down three things. The open menu refreshes on resume after a delete. The deleted title is absent. A row that was unread turns not-unread after the user reads it and returns. All three are checked through the same controller rather than a rebuilt menu.